The audio download cache service misbehaves in several small ways. A download request that is refused or already cached leaves a download notification up, and entries recorded before a cache file is named get lost when the first cache is loaded. Edits made while a save is running count as saved. The reported current filename is actually a directory, and the download error broadcast carries its message under the file key with no source URI. Older cache maps can also call into a destroyed service. Each should behave as a caller would expect.

In downloadFile, the isPending check returns first. showForeground comes right after it, and only then come the guards for a null currentMap, an empty URI, storage not being available and the other early exits. The comment says showForeground is what raises activeDownloads, and only a later broadcast lowers it. Every early return after that call therefore leaves the count raised and the notification standing with nothing downloading. The already-cached case in the test hits exactly this. I'll move showForeground down so it runs after the last of those returns and just before the status is set to QUEUED. I'll extend the comment so it says why every early return has to come first.

Save bookkeeping compares lastChangedTime with lastSavedTime. When SAVED arrives, lastSavedTime is set to the current time. A status change that lands while the saver is still writing then looks saved even though the file written may not include it. I'll record the time a save starts, next to savingFilename where the save intent goes out, and assign that to lastSavedTime on SAVED. A change after the start stays newer than it and saveIfChanged will pick it up. I'm not doing a counter or dirty flag because the timestamp comparison already exists, and this keeps its meaning honest. The doc comment on hasUnsavedChanges should say the save's start time is used.

setCurrentCache always builds a fresh empty AudioCacheMap when no map is registered for the filename. The LOADED broadcast later calls back with the merge flag to fold the previous map in. With the merge flag set and a map already current, that throws away the current map. Anything set before a cache was named, like setProgress2 on an unnamed map, would not survive. When merging is requested and a current map exists, I'll keep it, register it under the new filename, re-attach the status listener and start the loader. A fresh map is still made when there is no current map or no merge is asked for.

getCurrentFilename returns currentMap.getDirectory(), which is not a filename at all. I'll return currentFilename, keeping the null check on currentMap so callers still get an empty string before any cache exists. The field is probably set wherever the cache is switched, but I still need to confirm it is assigned on every path that changes currentMap.

The ERROR broadcast puts the error message under the FILE extra, so receivers cannot tell which download failed. I'll send FROM_URI with sourceUri and the message under ERROR_MESSAGE. Receivers that read FILE will need a look, since this renames what they get.

In onDestroy only currentMap has its listeners cleared. Older maps kept in cacheMaps, which can outlive the service through the static registry, still hold mapStatusListener and mapDeleteListener. I'll walk cacheMaps when it is non-null and null both listeners on each map. Tests should check these things. After an already-cached request, the foreground notification is stopped. An entry made before switchCache survives into the named cache once LOADED merges the old file. A change made during a save keeps hasUnsavedChanges true. The ERROR broadcast should carry the source URI.